The Get classes that walk service policies and class maps, such as PolicyNameGet, are full of explicit casts like (ServicePolicy) and (ClassMap) on lookups from maps that already have typed values. The casts add noise and hide the real types. Drop them wherever the map's value type already matches the target, so the lookups read cleanly.

In PolicyNameGet, the two lookups from servicePolicyHash, one by index and one by policykey, cast their result to ServicePolicy. The neighbouring Get classes treat servicePolicyHash.get the same way and assign it to ServicePolicy, so the map is probably declared with ServicePolicy values and the cast does nothing. I should confirm that declaration before removing the casts; if the map were raw, removing them would not compile. The same applies to the ClassMap casts on classMapHash, which is already typed Map<Long, ClassMap>.

I'm changing only the casts that are redundant. The raw HashMap cast on getAllClassHash in the child-policy loop stays for now, since typing it would widen the edit. There is no change in behaviour: the null check on servicePolicy and the iteration order stay as they are. The test here is that the code compiles with no new warnings and that the existing policy-name tests still pass.